When the assistant app is uninstalled, the feedback form is supposed to open so the user can say why they removed it. Today nothing happens, because the form is never launched. We want uninstalling the assistant to actually open the feedback form, so we can collect those responses.

In TrackUnistall's onReceive, the data URI of the package-removed broadcast is turned into a string. If that string contains "com.buyhatke.assistant", the code builds an ACTION_VIEW intent for the Google Forms feedback page and sets FLAG_ACTIVITY_NEW_TASK on it. Then it simply throws the intent away. The comment above it even admits this: "built but never started." The fix is to pass that intent to context.startActivity. The NEW_TASK flag is already set, and it is needed because a receiver's context is not an activity. Removals of other packages should still start nothing.

A test should send the receiver a removal of some other package and assert that no activity starts. It should then send a removal of com.buyhatke.assistant and assert that an ACTION_VIEW intent aimed at the forms host starts. Robolectric's manifest filtering probably drops the "package" scheme. So the test should get the declared receiver from the registration and call onReceive on it directly, not use sendBroadcast.